MealPlanFragment no longer compiles against the current APIs of MainActivity, MealPlanViewModel and MealPlanDialogFragment. Those classes changed how they expose state, and the dialog now takes different options. The fragment should use the current accessors and dialog parameters, with no change in behaviour: the grocery-list dialog still offers its buttons, tapping a plan still opens the detail screen, and refresh still reflects updates.

Right now the fragment assigns `selectedMealPlan` on MainActivity as a property and calls `isUpdating()` on the view model as a method. It also builds the grocery-list dialog with `cancelButtonTitle`, `deleteButtonTitle` and `confirmButtonTitle`. The other fragments are moving the same way: they now call `setSelectedRecipe`, `setSelectedCategory` and `setMySelectedMealPlanName` on the activity, and read `tab` and `navController` as properties. So I switch this fragment to `setSelectedMealPlan(mealPlan)` and to the `isUpdating` property, and I leave the observer body that drives `refreshLayout.isRefreshing` as it is.

The dialog is the delicate part. Its named options are now `isBigger`, `hasPositive` and `hasNegative`, and those do not map one-to-one onto the old three button flags. I need to check in MealPlanDialogFragment what each one controls, especially `isBigger`, before setting all three to true. The listener is passed positionally after the named arguments, so the parameter order in `newInstance` needs a look too. A test should confirm that the dialog still shows both actions, that `onDialogPositiveClick` still adds the ingredients, and that tapping a plan sets the selected plan before navigating.